TaggedDelegate depends on two project helpers: ArrayUtils.copyInto, used when inserting elements into a backing list, and the ViewTags.tags weak map, used during the view offset/fade setup. These helpers are being consolidated. The class should keep working with no change in behavior.

Today, when copy is inserted into content at size, TaggedDelegate calls ArrayUtils.copyInto. It makes room first only if size != currentSize, and then it copies copy into the gap and bumps list._size. Kotlin's standard library already provides the same operation as kotlin.collections.ArraysKt.copyInto. Its argument order is destination, destinationOffset, startIndex, endIndex, and the existing calls look like they use that same order. So I can switch to the fully qualified stdlib call with the arguments untouched rather than write a new local helper. Overlapping copies within content have to stay correct. That needs a check, along with confirming that the stdlib overload resolves for the array element type.

The tags map now comes from ViewRegistry.views instead of ViewTags.tags. It is still a WeakHashMap. Other users of ViewTags probably need updating too. A test should insert into the middle of a list and also at its end, then check the element order and _size.